On the service purchase screen, when no service type's title matches the requested type title, no type ends up selected. The type list then shows nothing highlighted, and the category grid has no type to take its columns and categories from. It should fall back to selecting the first type so the screen stays usable.

Today the code clears the first entry's status with setStatus(false) and sets index to -1. It then loops over typeEntities, marks each entry whose title matches typeTitle and keeps the last match as index. The code that follows uses that type's column count, single or multi mode and categories. If typeTitle matches nothing, every entry stays unselected and index is still -1. Whatever reads typeEntities.get(index) probably breaks or shows an empty grid, so that still needs a look.

I'll keep the loop as it is and add a check after it. If index is still -1, I mark the first entry as selected and set index to 0. This way the fallback only happens when nothing matched. Selecting the first entry before the loop would not work, because the loop only sets matches to true and never clears the others, so the first entry could end up selected together with a real match. I'll also update the comment to describe the fallback. A test should cover three cases: a title that matches nothing ends with entry 0 selected and index 0; one match selects only that entry; several matches keep the last one as index.